In the guess-room chat list, rows are recycled. A system "entered the room" message (type 301) or a text message (type 1) that has no sender keeps the text and avatar of whatever row last used that view. Such rows should instead look consistent: the system row shows the system icon with no text, and the text row shows no text and no avatar.

In the view holder's bind, case 301 sets the content text, the zero border width and the system icon only inside `model.sendUser?.let`. Case 1 sets the border width up front but sets the text and avatar only inside `getSendUser()?.let`. When the sender is null nothing is written, so a recycled holder keeps the previous row's text and avatar. That is a normal RecyclerView reuse bug.

I could add an else branch after each `let`. It is simpler to reset the views before the `let` and let the sender path overwrite them. For 301, the border and the system icon are the same whatever the sender, so I move the icon and border out of the `let` and clear the text first. For 1, I clear the text and set a null drawable before the cast and the `let`. The other message types probably need a similar check later. A test should bind a row that has a sender, then rebind the same holder with a null-sender model of each type. It should assert that the text is empty and that the avatar is the system icon for 301 and empty for 1.